The player screen's heart button only ever adds the current song to favourites, so a second tap cannot remove it, and the icon waits for a playback update before changing. It should toggle the favourite the way the session's favourite button does, with the heart updating at once. A timer dialog that exists at that point should also show, not be dismissed.

Right now the `favouriteButton` click takes `musicController.currentSong()` and calls `favouriteViewModel.addAudioToFavourite`, leaving the heart to the playback state collector. There is no way to unfavourite from the player, and the icon lags. I'd rather not write a separate add/remove path in the activity: the controller already has `toggleFavourite()`, which probably matches what the session's button does. I'll ask `checkAudioAlreadyInFavourite(it.path)` for the state before the toggle, call `toggleFavourite()`, and set the icon from that earlier state. If the song was a favourite, it shows `favorite_outline`, otherwise `heart`. With no current song, the click still does nothing.

In the other block, a non-null `timerDialog` is passed to `CommonUtils.dismissSafely`, so it disappears when it should come back. That call should be `showDialogSafely`. A test should tap the heart twice and check that the icon and the stored favourites flip each time, and that the timer dialog is showing afterwards.